The cart screen's click handling calls into the cart activity through methods whose names say nothing about what they do. Some carry a "test_" prefix even though they run in production (applying a coupon, leaving the cart, checking out, saving a quote), and the stock checks have opaque names. Anyone reading the checkout, Google Pay or PayPal paths cannot tell what happens without opening each method. I want these operations to have names that describe their behaviour, with identical behaviour, so the cart and checkout flows can be read, reviewed and tested with confidence.

The listener handles every button on the cart screen. For a coupon it shows a "Please wait.." progress dialog and calls `activity.test_CalleToUpdateCouponCode`, which is expected to close the dialog on the response path. Back calls `test_OMNI`. The three continue-shopping buttons call `test_CallDrawer`. The more-info text calls `test_LoadMoreInfo`, and both save-quote buttons call `test_CallServiceToSaveQuote`. The checkout, Google Pay and PayPal cases all run the same stock check through `CartActivity.getNOOSSku` and `CartActivity.test_OMNILOAD`. Checkout then calls `loadSessionValues` and `test_NewCheckOut` before it builds the `NewCheckoutActivity` intent. None of these names tells a reader what the call does. The "test_" prefix is also misleading, because it suggests test-only hooks where these are live behaviour.

I will give each one a name that says what it does. `applyCoupon` replaces the coupon call. `showCancelTransactionDialog` replaces the back action, `openHomeScreen` replaces the continue-shopping action and `requestTaxInformation` replaces the more-info action. `showSaveQuoteDialog` replaces the save-quote call, and `trackCheckoutOptions` replaces the analytics call before checkout. The two stock checks become `getOutOfStockItems` and `getQuantityExceededItems`, which matches how the code already uses them. An out-of-stock item blocks with one alert per SKU, and items with limited stock are checked only when nothing is fully out of stock.

The two stock checks are already static helpers that take the cart data and inventory. I will make the renamed operations static helpers on `CartActivity` that take the activity as their first argument, instead of leaving them as instance methods. That matches the existing helper style. It also makes each call site show plainly which activity state it depends on. I could rename the instance methods and keep calling them on `activity`, but then the listener would mix two call styles. I prefer one consistent form.

Nothing about behaviour should move. The progress dialog is still shown before `applyCoupon` and is still closed on the response path, so I must not add a dismiss call in the listener. `loadSessionValues` must still run before `trackCheckoutOptions`, and both must still run before the intent is built. The out-of-stock check still runs before the limited-stock check in all three payment paths. The invalid-coupon toast and the branches that lead to it keep their text and conditions.

The renames reach beyond this listener. `EmailDialogListener` calls `isValidEmailAddress` and `test_SaveQuoteWithDetails` and needs the same treatment: `isValidEmail` and a static `saveQuote` that takes the activity. While I am there, its `TextInputLayout` call `b(false)` should become `setErrorEnabled(false)`, which is what the call actually does. The method definitions in `CartActivity` must be renamed to match. Other callers of the old names probably exist, and I still need to search the whole project for them. Model getters used by `NewCheckoutActivity` are being aligned in the same effort.

Tests should drive the screen through real clicks, not call the helpers directly, and they should pin down the following:
- Back opens the cancel-transaction dialog.
- Continue-shopping reaches the home screen.
- A cart with an out-of-stock SKU raises one alert per SKU and starts no checkout activity.
- A cart with limited stock is blocked only when nothing is fully out of stock.
- A clean cart starts `NewCheckoutActivity` with the cart data extra.
- Save-quote opens the email dialog.
- An invalid email in that dialog saves nothing and shows only the toast.